Several Robolectric tests wait for view model coroutines by hand, each with its own private loop that idles the main looper, checks a condition, sleeps and tries again. The loops differ in how many times they retry, and when the condition never comes true most of them just stop and let the test go on. The failure then shows up at some later assertion, or not at all, and says nothing about what never happened. I want one shared way to wait in these tests that fails right away with a message saying what was being waited for.

In this news feed test, `settle` repeats up to 1000 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds, it returns without a word. The next line cancels the collecting job and the assertions run on whatever state happens to be there. A stuck `hasSeen`, a missing offline flag or a missing `feed_detail_appear` event therefore fails later, on a confusing assertion. Worse, it can fail on a `single` that finds nothing, which hides the real cause. The other tests have the same loop copied with other retry counts (100, 250, 1500), and some of the copies are subtly off. The project list copy never exits early, and the instrument settings copy uses `return@repeat`, which only skips to the next pass. So the retry counts are not the real problem. The silent give-up is.

I'll put one helper in `testutil`, next to `backendApi` and `await`, and call it `idleUntil`. It takes a description and a predicate. It keeps the same rhythm as the old loops: idle the main looper, check, sleep, repeat. When it runs out of tries it throws an error that names the description. That way every caller gets the same bound and the same kind of failure, and I drop the per-file `Looper` and `shadowOf` imports. I'd rather not change the tests to inject a test dispatcher. The view models here run on `Dispatchers.IO` and on real database and backend threads, so polling with the looper idle is still the honest thing to do.

Callers have to keep their predicates cheap and free of side effects that matter. The analytics check still has to read `events` inside `synchronized`. Callers that need the value they polled, like the alcohol test's `waitFor`, can capture it inside the predicate. The helper should idle before its first check, so that work already posted to the main thread lands before the condition is read.

To test the helper, I'd check that an unmet predicate fails with a message that contains the description. I'd also check that a predicate that is already true returns without the full wait. The existing feed tests should keep passing unchanged.